JsonUtils has two names for each parsing operation: parse next to jsonToObject, and parseList next to jsonToList. Callers mix them, which makes the code harder to read and search. Keep one name per operation and move every caller and test to it.

Today JsonUtils.parse only calls jsonToObject, and parseList only calls jsonToList(json, clazz). That overload builds a List type with TypeToken.getParameterized and passes it to the Type-based jsonToList. The aliases add no behaviour, so removing them changes nothing at runtime. Callers still get an empty list instead of null for empty or non-list input, and null for unreadable objects. I keep the jsonTo* names because they sit beside the Type-based jsonToList, which has no alias. Renaming that one to parse-style names would touch more code for no gain.

The callers to move are the list screens (devices, messages, reports, violation types), the message board detail screen, MainActivity's video config and LoginActivity's verify code. A project-wide search for parse( and parseList( should confirm none are left. The test needs the same switch, and its name changes to say what it actually checks. It should keep covering: empty text gives an empty list, an object where a list is expected gives an empty list, a one-element array reads its userId, an object reads its userId, and "not json" gives null.